In the profile screen's view model, the success callback shadows its own `response` parameter: the parsed result gets the same name as the raw JSON string. The date-picker handler's argument is also named just `o`. Both make the code hard to read, and the shadowing draws a compiler warning. Give them clear names without changing behaviour.

In `onSuccess(response: String)`, the code declares a local `val response` that holds the Gson-parsed `AppResponse` (falling back to a default `AppResponse()`). From that point on, `response` means the parsed object and no longer the raw string. Both the `parseObject(AppUser::class)` call and the error path's `getMessageText()` use this local. It works, but Kotlin warns about name shadowing, and a reader can easily mistake which `response` is meant. I'll rename the local to `appResponse` and update its two uses. The parameter itself keeps its name, since it overrides a callback signature.

In `setBirthDate`, the parameter `o` tells the reader nothing. I'll rename it to `pickedDate` and keep the same check: only a non-null `Calendar` updates `selectedCalendar` and `date`. Anything else still leaves the date unchanged, as the comment says. Callers probably pass this argument by position, but I should check for named-argument uses of `o`, including data-binding expressions. No behaviour changes, so existing tests should pass as they are.